On the home ad list, if the first location callback is an error, the list loads for coordinates 0,0 and is never reloaded once a real fix arrives. Users see ads for the wrong place. Also, when a load-more request fails, the next pull skips that page, so its items never appear. Both should recover cleanly.

Today onLocationChanged overwrites latitude and longitude on every callback and calls getGgList(false) only while num is 0. num counts the ad list requests already started, so only the first callback loads. An error callback carries 0,0, and that first load is made there. Later real fixes only update the coordinates used by later pages. I want to catch the first successful fix that follows 0,0. To do that I test the error code against LOCATION_SUCCESS and check that the stored coordinates are still 0,0, before overwriting them. I prefer this to clearing num, because num is the existing gate and may be read elsewhere. A genuine fix exactly at 0,0 is not realistic. If an error ever follows a good fix, the next success reloads once more, which is harmless. The reload must start from page 1, so I reset pageNo there.

On load-more failure, onFail only finishes the spinner, while pageNo was probably already advanced. Decrementing it on failure makes the next load-more ask for the same page again. A test should feed an error and then a fix, and expect a fresh request for page 1. A second test should fail a load-more and check that the retry asks for the same page.